Callers in other task code want to launch a coroutine that runs one of the numbered jobs in runSuspendTask for a given receiver, passing an extra integer when the job needs one, such as an offline map id. Today there is no ready-made suspend block that wraps runSuspendTask for this. The measurement status job (kind 26) is also no longer wanted and still ties this dispatcher to MeasurementFutures. Provide a launchable block for these jobs, with a default for the common customer licence page load, and drop the measurement status job.

runSuspendTask is a big when over kind. It casts receiver to whatever each job expects and mostly returns Unit. Kind 26 casts receiver to MeasurementFutures and returns manager.getStatus(), and a comment marks kinds 16 and 26 as the only non-Unit results. Any id that is not listed falls to the PopUpFragment branch. The task runner code is being cut down to launch work through lifecycleScope, and it already refers to a suspend block in this package, so I need to supply that block. Kind 26 has no caller left in that direction, so I am removing its branch along with the MeasurementFutures import and the comment that described it.

I am writing the block as a small class that implements suspend (CoroutineScope) -> Any? and just forwards kind, receiver and argument to runSuspendTask. An object like this can be handed straight to async, and call sites stay terse, which a lambda at every site would not. Its constructors cover the shapes callers probably use. One takes receiver, argument and kind. One takes receiver and kind, with argument set to 0. One takes only a receiver and runs kind 12. One also accepts a completion continuation and ignores it, since the coroutine machinery supplies its own.

Edge cases follow. Once kind 26 is gone, a caller still passing 26 would reach the PopUpFragment cast and throw, so every use of that kind needs to go, which I still need to check. A test should pin down three things. The receiver-only form runs kind 12. The argument reaches kind 23 unchanged. The forms without an explicit argument pass 0.